Our EventBus event classes have meaningless names like MarkerOne, MarkerTwo and MarkerFive. So nobody can tell what a post or subscriber is about without tracing every use. Give them names that say what each event means, and keep behaviour exactly the same.

Right now LoginPresenter, on a successful login, stores the user bean and user id in SpHelper. It then posts a MarkerTwo on the default EventBus and starts the countdown. MarkerTwo is consumed by subscribers that reload user state. In SettingActivity, UserInfoActivity and LiveChatFragment these are sticky MAIN-thread handlers with priority 1. So it really means "user data changed, refresh". The other markers have similar hidden meanings: avatar refresh, registered, pay finished, and show default tab. I'm renaming each class to describe its meaning rather than adding new events or a single event with a type field, so dispatch stays one class per event.

EventBus matches subscribers by parameter type. Every poster and every @Subscribe method has to move to the new class together. UserSession, UserBeanCallback, ExchangePresenter and the rest must agree, and any file I miss will fail to compile. A subscriber left on a stale type would simply never fire, so a search for the old names must come up empty. A test should check that logging in still triggers the user-refresh subscribers that are already registered when it posts.